In the language picker, the radio button on each row never shows which language is currently chosen. Tapping a row while the list is changing can also crash the app. The chosen language should appear checked, and stray taps should be ignored.

Right now `onBind` sets `radiobuttonLanguage.isSelected`. That is the view's generic selected state, not the checked state a radio button draws, so the checked look never follows `language.isSelected`. Switching to `isChecked` fixes the display. It brings a catch, though. `onBind` then attaches an on-checked-change listener that forwards changes as row clicks. On a recycled holder, the previous bind's listener is still attached when I set `isChecked`, and it would fire `languageListener` for a change nobody made. So I clear the listener with null first, set the checked state, and let the existing code reattach it. Simply not forwarding radio changes would break the intended behaviour, where both paths reach the listener the same way.

The row click listener is set once per holder and reads `holder.adapterPosition` at click time. That read is right for recycled rows. But during a removal or a pending layout it returns `RecyclerView.NO_POSITION`, and indexing `languages` with that fails. I return early in that case. Tests should check that binding a selected language leaves the radio checked. They should also check that rebinding a recycled holder does not invoke `languageListener`, and that a click with no position does nothing.